The inbox UI click handlers and composables refer to short, unclear types such as p2.a_2, P.Y_2 and G2.c_2, with methods named a() and g(). That makes them hard to read and maintain. They should use the real Compose, Kotlin and coroutine types and method names, and behave exactly as they do now.

SetMessageAction is a small callback that holds a Message, a state holder and an int kind. When it is called, every kind stores the message into the state and returns Unit. Today it implements p2.a_2, keeps its state as P.Y_2 and exposes its entry point as a(). From how these are used, they are Kotlin's Function0, Compose's MutableState and invoke(). The sibling classes LoadConversationAction, ConversationItemContent and ModalSheetContent are moving to Function0, Function4/Lambda, Function3, MutableState, CoroutineScope and Composer, so this class should match them. Otherwise the types will clash wherever these objects are passed to each other.

I am changing only the interface, the field and constructor types, and the method name to invoke(). The switch on kind and its stores into the state stay as they are. Every caller that builds SetMessageAction or calls a() on it still needs a look so it passes a MutableState and calls invoke(). A test should check that each kind sets the state to the message and returns Unit.